The observers and click listeners for the record detail screen call null-check helpers through an unclear short class path and single-letter methods such as e, c and d. Anyone reading them can't tell which check each call makes. Point them at the standard Kotlin runtime intrinsics under their full descriptive names, so the checks read plainly and match the rest of the codebase.

Right now CoverUpdateObserver imports Intrinsics from n.q.c. It calls Intrinsics.e on the fragment with "this$0" and Intrinsics.c on the commentListener adapter before it notifies it. Behaviourally, e is the parameter non-null check and c is the plain non-null assertion. The names say none of that, so it is hard to tell which guard is which. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNull. I could instead give the n.q.c class nicer aliases. But the real runtime class already has these names, and other files in this package are moving to it too, so I'll use it directly.

The logic itself doesn't change. A null update model still leaves groupItems untouched, the display list is still rebuilt before the adapter is notified, and a null adapter still throws at the same point. The sibling observers and listeners need the same mapping: d becomes checkNotNullExpressionValue and a becomes areEqual. I need to check that kotlin.jvm.internal.Intrinsics is on the classpath. A test should confirm that a non-null update writes its content into the group and triggers a refresh, and that a null adapter still fails.